The EXIF orientation logging in ImageUtils goes through an unclear call chain, e.a.a_2.a("EXIF").b(...), which nobody can read or maintain. These debug messages should go through the project's normal, named logging API with the same "EXIF" tag and message. That way the code is readable, and the log output keeps working as expected.

Right now the orientation-correction code reads the EXIF orientation flag with getAttributeInt, defaulting to 0. It logs "Exif: %s" once, then rotates the matrix by 90, 180 or 270 for flags 6, 3 and 8, logging again in each branch. Every log call goes through e.a.a_2.a("EXIF").b(...). That name says nothing. It looks like a tagged-logger-then-debug pattern, which maps onto Timber's tag(...).d(...). So I'm swapping each call for Timber.tag("EXIF").d("Exif: %s", orientFlag) and importing timber.log.Timber. I'm keeping the same tag, format string and argument, so the output stays the same apart from going through a readable API. I'm leaving the duplicate log per branch as it is. This is a cleanup and shouldn't change behavior.

I still need to check that Timber is a declared dependency and that a Tree is planted somewhere, probably in the Application class, or these logs will go nowhere. I should also look for other uses of e.a.a_2 elsewhere in the project so the helper can be removed consistently. There's no real logic to test here. A build that compiles, plus a quick check that "EXIF" debug lines still appear when loading a rotated photo, is enough.